The checkbox form field still calls the option model, the quantity control and the warning label through their old accessor names, which no longer match how those pieces are now exposed. It needs to use the current names so that it builds and behaves as before. Pre-selected options, locking at the maximum and the error label must work exactly as they do today.

In CheckboxFieldView, each option's initial state is read from option.isChecked. When the number of checked items reaches max, and max is above zero, every unchecked item gets its checkbox disabled and quantityView.setInputEnabled(false) called. Otherwise all items are re-enabled. On error the view calls warningLabelView.setLabel(errorMsg) and makes the label visible. The option's selection flag is now isSelected, and the quantity view's enable toggle is setEditable. The quantity view is moving to Kotlin properties: RadioQuantityRow already switches to cost, maxQuantity, price and quantity. So I update the first two call sites and keep the enable and disable logic as it is.

InfoLabelView keeps a setLabel method for method-style callers, so the old call would still compile. I assign the label property instead to match the property style used elsewhere. It goes through the same setter, so the text is the same. Other callers of isChecked and setInputEnabled probably need the same rename, which I still need to check. A test should check three things. A pre-selected option shows as checked. Reaching max disables both the checkbox and the quantity input of the unchecked items, and dropping below max re-enables them. An error shows the formatted message in a visible warning label.